The "more gifts" claim card still gets the account service for its login prompt through the old ServiceManager lookup. Other screens are moving off it, so this card should use the project's common module-loading path. The login prompt must keep working and the old lookup must stop being a dependency.

Today, when the user taps claim on MoreGiftClaimItemCard and UserSession reports no successful login, the card builds a LoginParam with canShowUpgrade set to true. It then gets an IAccountManager with ServiceManager.getService("Account", IAccountManager.class), calls login(context, param) and returns. Other callers, such as CardEventActivityListener, WelfareClaimFragment and AccountServiceImpl, are being switched to ModuleLoader3.loadModule with the same key and interface. This card has to follow, or it remains the one place that still needs ServiceManager.

I keep the call shape and swap only the lookup: ModuleLoader3.loadModule("Account", IAccountManager.class). The key must stay exactly "Account", because AccountServiceImpl notes that a different string finds no IAccountManager. The ServiceManager import goes away and the ModuleLoader3 import comes in. The login guard, the LoginParam setup and the early return stay as they are. The result is used without a null check, as before; I still need to confirm what loadModule returns when nothing is registered. A test should confirm that a logged-out claim reaches IAccountManager.login with canShowUpgrade true and does not carry on into the claim flow.